The component classes (password, list, version information, datasource list and others) do not handle their `id` attribute. When a component is written out, its `_Id` value goes out under an attribute with an empty local name. When XML is read back in, the unmarshalling code looks for an attribute with an empty name, so a real `id="..."` on the element is never picked up. Component ids are therefore lost on a round trip. I want `id` written and read under its proper name, so that ids survive saving and loading and other code can refer to components by id.

In PasswordComponentImpl, the marshalling code emits `_Id` through `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. On the input side the unmarshaller in state 3 calls `context.getAttribute("", "")` in several handlers, and the enterAttribute/leaveAttribute handlers (states 3 and 5) compare `___local` against `""`. Reading and writing agree with each other only on a nameless attribute. That is not a valid XML attribute, and it never matches the `id` attribute that real documents carry. So `eatText2` is never fed the id, and output either breaks or drops it.

The fix is to use the local name `id` (with no namespace) everywhere the attribute is named. That means the `startAttribute` call, every `getAttribute` lookup in the enterElement, leaveElement, leaveAttribute and handleText paths, and the `___local` checks in the attribute enter/leave states. I also pass `"Id"` as the field name to `context.text`, so that print-conversion errors name the field. The `___local` checks use `==`, not `equals`. That relies on the literal being compared against interned names, which is probably what the runtime supplies. I leave that comparison style alone and only change the literal, because every other attribute check in these classes works the same way.

The same empty-name mistake appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and another component. They need the identical correction, or ids will work for some components and not others. That component uses state 6 and `eatText4`, but it is the same pattern. I still need to sweep the remaining component implementations for any leftover `getAttribute("", "")` or `startAttribute("", "")`. The schema should also be checked to confirm that the attribute really is called `id` and is unqualified.

A test should marshal a PasswordComponent with an id set and check that the output element carries `id="..."`. It should then unmarshal a document that has an `id` attribute and check that the id is populated. Finally it should round-trip each affected component type and assert the id is unchanged. An element without an `id` must still unmarshal cleanly: the `attIdx >= 0` guard skips the attribute when it is missing, and nothing should be emitted when `_Id` is null.